The store-intro edit screen treats any non-blank text as modified, even when the user has not changed the text that came in. It also swallows every key press, not only back. Unchanged text should not count as an edit, and keys other than back should behave normally.

Right now originalText is initialised to "" and never updated, so the change check compares the trimmed editor text against an empty string. As a result, opening the screen with an existing store description counts as modified straight away. Whatever the back handling does with that flag probably fires even when the user touched nothing. The fix is to set originalText in initViews from the "0" intent extra, trimmed, with a null extra mapped to "". Trimming matters because the comparison is already made on trimmed text. I keep the field and the existing comparison as they are instead of adding a separate dirty flag. The watcher runs on the initial setText, so a flag set there would be tripped by loading the text.

onKeyDown currently returns true for every key, which blocks default handling such as volume keys. I will return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Tests should cover three things. First, opening the screen with text and leaving it unchanged, or changed only by surrounding whitespace, must not count as modified. Second, a null extra must behave like empty text. Third, non-back keys must reach the default handling.